The Robolectric test host always pushes a fresh activity on every start. Apps whose activities are declared singleTask or singleInstance therefore behave wrongly under test. Restarting such an activity should clear the activities above it and hand the new intent to the existing instance, as a device does. As it stands, tests see duplicate screens and stale extras. Tests also need a shared way to tap an item in a list, including a list inside a ViewPager2, and then settle. Without it, each test class writes its own helper, and pager-backed lists cannot be tapped at all.

Today `open` resolves the component class, pauses and stops whatever is on top of `mStack`, and pushes a new controller built with `Robolectric.buildActivity(type, intent).setup()`. The declared launch mode is never looked at. Starting a singleTask activity that is already in the stack leaves two instances, and the screens above it stay alive. On a device, the instances above it finish and the existing one gets `onNewIntent`.

I'll read the launch mode from the package manager via `getActivityInfo(intent.getComponent(), 0)`. LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE both count. A NameNotFoundException falls back to the normal push. I'd rather do this than keep a hand-kept list of activity classes in the host, because the manifest stays the single source of truth.

When a live instance of the same class exists, checked by exact class and not finishing, I pause the top controller and pop and stop/destroy everything above the target. Then I deliver the intent with `newIntent`. The edge case is the target already being on top. It was only paused, so it just resumes. Otherwise it was stopped earlier, so it needs `restart()` before `resume()`. Skipping finishing instances keeps a closing activity from being picked as the target.

Delivering the intent isn't enough by itself, because `BaseActivity.getBundle` reads `getIntent().getExtras()`. That needs an `onNewIntent` override calling `setIntent`, or screens reused this way keep reading the old extras.

Separately, `ProductJobsTest` has a private `tapItem` that casts the found view to RecyclerView, performs a click on the view holder's item view, and settles. I'll move this into the host as a public `tapItem` so other tests can use it too. HomeJobsTest's tips list probably needs it. When the found view is a ViewPager2, it takes the inner RecyclerView at child 0. It also runs `frames()` after settling, so the click's effects get drawn. The existing call sites switch to `mHost.tapItem`.

Tests should pin down three things. Reopening a singleTask screen leaves a single instance on top. That instance shows the new extras. Back from it goes to what was below it, not to the screens that were cleared.